The playback session repository no longer compiles against the current session item model. Its availability and duration lookups still refer to the item's old origin-support and seekable-info accessors. Bring the repository in line with the item's current API so the build works again, keeping the same behavior.

PlaybackSessionRepositoryImpl reads the current item from getCurrentItemFlow().value in two places that have fallen out of step with the item type. isCurrentItemAvailable reads originSupported, and getDurationInMilliseconds calls getSeekableInfo(). The item now appears to expose these as the Kotlin properties isOriginSupported and seekableInfo, probably after a boolean rename and a move from getter to property on the item class. So the fix is to switch both call sites to the property names. I prefer this to adding compatibility aliases on the item, because that would keep two names for the same thing.

The null handling does not change. A missing item still gives false for availability. A missing item or missing seekable info still gives 0L for duration. The other getters in the class, such as getCurrentItemTitle, should get a quick check for similar stale accessors. Tests should cover the null-item defaults, a supported item returning true, and the duration coming from seekableInfo.